The provider factories in the selnero package, and in related injection code, implement, hold and null-check through types named d_2, j_2 and i_2 from a package called ah0. Nobody can tell from these names what the types are for. Reading or extending these factories means guessing that they are a factory interface, a provider type and a not-null check. The factories should use the standard, clearly named dependency-injection runtime types, so their contracts are obvious. The objects they build, their dependencies and the order in which they are wired must stay the same.

SelneRoPresentationFactory implements d_2<GetHalfYearCyclesUseCase>. It holds two j_2 providers, one for CycleEntityRepository and one for CycleStartUseCase. Its providePresentation method passes the module's provideGetHalfYearCyclesUseCase result through i_2.f. From how they are used, d_2 looks like the factory contract, j_2 like a provider, and i_2.f like a null check on what the module returns. The names say none of this. Dagger's runtime has exact matches: Factory, Provider and Preconditions.checkNotNullFromProvides.

I swap the three imports and rename the types in the field declarations, the private constructor and the static create signature. The i_2.f call becomes checkNotNullFromProvides. Everything else stays as it is: the module field, the field names dependencyProvider and mapperProvider, the create method's argument order and the call into the module. The class comment says the component must build the CycleStartUseCase provider first. That holds, because nothing about wiring changes. I could instead have wrapped or aliased the old types, but that would leave two names for one idea. A direct swap is simpler. The one open question is whether i_2.f really has the same semantics as the Dagger null check. I should confirm it throws on a null module result and does nothing else.

The same change has to land at once across the sibling factories that use these types: SelneRoMapperFactory, SelneRoServiceFactory, SelneRoInteractorFactory and GatewayFactory in app.inject. The component that calls create probably passes in objects typed as j_2, so it needs updating too. If any code still depends on the ah0 types, it needs a look. A test should build the component and check that GetHalfYearCyclesUseCase resolves with the shared CycleStartUseCase. It should also check that a module returning null fails with the precondition error.